Car assignment requests sometimes get no reply at all. When the server returns a non-2xx status, or the response cannot be read, parsed or decrypted, neither callback fires. The view then gets stuck waiting. Every failure should reach the caller as an error so the UI can react.

Both request methods in CarAssignmentModelImpl have the same onResponse shape. Everything sits inside response.isSuccessful(). On success the body is parsed as JSON, and a non-matching code goes to callback.onError with the server's code and msg. There is no branch for an unsuccessful response, though. The catch block only calls printStackTrace. So an HTTP error, a body-reading IOException or a bad JSON payload all end silently, and the presenter's loading state probably never clears.

I'll add an else branch that calls onError(104, response.message()). The catch block will also call onError(104, e.getMessage()). This is the same convention being applied to the sibling models, so callers see one error code for transport and parse failures. I'm keeping onError rather than adding a new callback method, because presenters already handle it. The stale comment needs updating too.

There are two edge cases. e.getMessage() may be null. An exception thrown inside a success callback will also now reach onError, so one response could fire two callbacks.

Tests should mock a 500 response and a malformed body and check that onError(104, …) is called exactly once in each case.